The field in the index time indicator texture that holds its label is named mHhmmss, which suggests an hours-minutes-seconds string. What it actually holds is a locale short-date string formatted from the supplied time. The name misleads anyone reading the drawing code. It should be renamed to say what it holds. Behaviour and output must stay exactly the same.

Right now the constructor takes a time in seconds, multiplies it by 1000, and passes it to shortDateFormat.format. The result goes into mHhmmss. Later the drawing loop uses that string for getTextBounds and drawText. There it is centred within the font background width and placed on the baseline by subtracting fontRect.bottom. Nothing in that flow produces an hh:mm:ss value. The name is probably left over from an earlier time-of-day display, and it now misstates what the text holds. The fix is a pure rename to mDateString, which describes the formatted date. I'm not changing the format or the layout math. I'm also not adding a null check on time: unboxing a null still throws, as the existing comment says.

The field is private. The references to update are probably just the assignment in the constructor and the three uses in the drawing loop, but I'll search the file to confirm nothing else reads it. In the same cleanup I'm renaming SectionTexture's constructor parameter from mStr to strings. The m prefix wrongly marks it as a member, and the comment there needs the same fix. No test should notice any of this. At most, a rendering check could confirm that the drawn text still equals shortDateFormat applied to time * 1000.